The registration screen's view lookups explicitly cast every `findViewById` result to its widget type, such as `(TextView)` and `(EditText)`. These casts are redundant and the IDE flags them as warnings. I want that setup code free of redundant casts so it reads cleanly, matching the other activities being tidied the same way.

In `RegisterActivity`'s setup, each field is assigned through a cast on the lookup. That covers `agree` as `ImageView`, `agreeText`, `next`, `tvSendMessage` and `reg_state` as `TextView`, `phone` and `code` as `EditText`, and `reg_state_select` as `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing but noise and lint warnings. I drop the cast and assign the lookup result directly. Behaviour does not change: if the layout's view type did not match the field, the implicit cast at assignment would still throw the same `ClassCastException` at runtime.

This relies on the project compiling against an SDK where `findViewById` is generic. I should confirm that, probably API 26 or later. Each field's declared type needs checking too, because inference takes the type from the field. If a field is declared as plain `View`, code that expects a subtype later would stop compiling, and the build will catch that. Other activities get the same cleanup, and one of them also drops an unused `Context` import. No new test is needed. A successful build and the register screen still opening and wiring its listeners are enough.